The orientation manager gives JavaScript no way to ask which way the device or interface is turned, and no way to hear when that changes. Callers need the current orientation and a change callback they can start and stop, so captures and previews can be rotated correctly.

The spec class for OrientationManager has only its toString and the CxxPart plumbing. It declares no members, so the native side has nothing to read or subscribe to. The Kotlin implementation will pick its source, either the device's sensor or the default display's rotation, and map it onto CameraOrientation. The spec therefore needs an abstract currentOrientation getter, plus startOrientationUpdates taking a Kotlin lambda and stopOrientationUpdates. Each member except the lambda-taking startOrientationUpdates needs DoNotStrip and Keep so JNI can still reach it after shrinking.

The native side cannot hand a Kotlin lambda across JNI. It passes the generated Func_void_CameraOrientation wrapper instead, so I add a private startOrientationUpdates_cxx that receives that wrapper and forwards it to the public abstract method. Implementers then only deal with plain Kotlin function types. The matching C++ bridge for these signatures probably needs regenerating alongside this, and I still need to check that.

Tests should pin down two things. The callback must fire only on an actual change. Stopping must detach both the sensor listener and the display listener.